In the working radius picker, if the activity is recreated (for example on a screen rotation), the start and leave radii the user has already adjusted are lost. They revert to the values originally passed in the intent. The user's current choices should survive a recreation so the picker stays where they left it.

Right now onCreate always reads startRadius and leaveRadius from the intent. If parsing fails, leaveRadius falls back to 1000. onSaveInstanceState stores only a "state" marker set to "ALIVE", and that marker is just logged on restore. So any change the user made before a rotation or process recreation is discarded: the fresh onCreate pulls the intent values again. The existing comment even says so.

The fix is to write both radii into the bundle in onSaveInstanceState. Then in onCreate, after the intent values are read and before the header and the rest of the UI are built, I override them from savedInstanceState when it is non-null. I read them with getInt, using the intent-derived values as defaults, so a bundle without the keys changes nothing. This keeps the intent as the source for a first launch. I could move the restore into onRestoreInstanceState instead, but that runs after onCreate has already set up the views with the stale values, so restoring early is simpler. A test should change both radii, recreate the activity, and check that the restored values match what the user picked, not the intent values.